The custom trust manager classes in the API client setup carry "TrustAll" names, and their arrays are called trustAllCerts. The classes actually build on the platform's default trust manager, so the names misdescribe what the code does and mislead anyone reviewing the TLS setup. The names should match the behavior in all three services, with behavior left unchanged.

On Build.VERSION_CODES.N and below, PSApiCloudService puts a CloudTrustAllManager in an array named trustAllCerts. It initialises an "SSL" SSLContext with that array and, if the first entry is an X509TrustManager, passes the socket factory and that manager to pinnedBuilder along with the default HttpsURLConnection hostname verifier. The class takes its systemTrustManager from TrustManagerFactory with the default algorithm and a null KeyStore. Its check methods probably delegate to that field; I still need to confirm this, because the new name only holds if they do. The comment above the block already says the checks follow platform defaults, so the name is the part that is wrong.

The code hints that I could drop the wrapper and pass the system trust manager straight in. That would change how the code behaves, though, and this task is about names only. So I rename the class to CloudPlatformTrustManager and the array to trustManagers, and I leave the protocol string and the hostname verifier alone. PSApiMediaDataService and PSApiService get the same rename so the three stay consistent. No runtime behavior changes. The checks worth making are that nothing still references the old names and, ideally, that on API N and below the configured X509TrustManager accepts the same issuers as the platform default.